Across the app, `result.ApiResult` is imported under the alias `ApiResult2`, and pattern matches read `ApiResult2.Success` and `ApiResult2.Failure`. The "2" suggests a second result type that should be told apart, which confuses readers and makes searching awkward. The wanted outcome is that these files refer to the type by its real name, `ApiResult`, with no change in behaviour.

In this paging source, `apiCall` returns `ApiResult2<ResponseSkuList>`. `load` requests `pageNumber` with its own `pageSize` and matches on `ApiResult2.Success` to build a `LoadResult.Page` from `responseMapper`, or on `ApiResult2.Failure` to return a `LoadResult.Error` wrapping a bare `IOException`. The alias is a plain `import ... as` rename, so `ApiResult2` and `ApiResult` name the same type. I drop the alias and use the real name in the constructor type and in both `when` branches. The paging logic stays as it is, including the discarded failure details. I could add a typealias or keep the alias as a compatibility name, but that would hide the type in the same way.

The same alias shows up in other paging sources, view models, use cases and `UploadFileEntity`, including its KDoc, so I rename them all together and no `ApiResult2` is left. A file that already imports some other `ApiResult` would clash, so that still needs a look before I drop each alias. Probably no new test is needed. A successful compile and the existing paging tests should show behaviour is unchanged.